The manufacturing order edit form is only exercised on orders with a plain transaction type. When the transaction type expands by BOM, needs a manufacturing version and links routes, the form should behave as it would in production. Changing the material should fill the route and the BOM in effect at the expand date. An expand date outside the BOM's validity should be put back with a tip. Changing the quantity should pick the version that brings its BOM and route. Lot numbers should follow the material's lot code rule. The WBS picker should list only the project's WBS. None of this is checked today, so regressions in this path would go unnoticed.

Today the test class runs the edit form once, from the mftorder-edit.json fixture. It checks several things: filling an entry from manufacturing info on a new material, blocking deletion of an entry with split orders, opening the stock list for main products, and the submit flow that moves plan dates onto work days. It also checks that a BOM-expanding transaction type without BOM types is put back. That last check only covers the rejection. Nothing shows what the form does when the transaction type is fully set up to expand by BOM, require a version and link routes. That is the path where the form has to read the BOM app's rows, the lot code rule and the project's WBS.

I want a second scenario rather than more rows in the existing fixture. The current fixture's transaction type is deliberately one that gets put back, and the assertions on plan dates, billstatus and split entries rely on its exact content. A separate BOM_OUT run from its own fixture, mftorder-edit-bom.json, keeps those checks stable. It also lets the BOM-driven order be set up cleanly. The supporting pieces need a look as well: the host's answers from the BOM app, the lot code rule and the project WBS. These probably have to return real rows for this to run. The split progress test's move from "planning app answers null" to an actual split suggests the host gains answers of this kind alongside this work.

The edge cases are what make the assertions worth having. For the material change there are two BOM versions. Row 0 must get BOM-301-V2, the one in effect at the expand date, along with processroute RT-301 and routereplace RR-1. BOM-301-V1 must not appear anywhere in the output. When the expand date is set to 2026-06-01, outside the BOM's validity, it must snap back to 2026-12-10 and the tip 展开时间修改后不在BOM有效期内，请重新修改。 must follow immediately. I check the exact sequence so the put-back really comes from that edit.

For the quantity change on row 1, the form has to land on manuversion MV-302 and then bomid BOM-302, in that order, with route RT-302. It must never clear bomid to null on the way, and it must never pick BOM-302-OFF. For lots, row 0 should get LOT-A-0001 from its material's rule, and row 1 should get no batchno at all.

For WBS, the F7 filter must read exactly "id in (811,812)". Picking W-1 must set wbs[0]. Choosing 821 must be rejected as "not in the selection list", which proves the filter is applied to what gets selected and not only to what is shown. These strings pin both what the form writes and what it refuses, which is where a later regression would most likely slip through.